The vehicle query model hands each request's Disposable back through the callback's result method. That does not match how callers are now expected to take ownership of in-flight requests, so cancellation is muddled. Requests should instead be registered with the caller for disposal. Also, the location-list request extracts its data with the wrong type, which breaks the typed chain. Both should be fixed.

Right now every request in VehicleQueryModel builds an Rx chain, subscribes, and passes the resulting Disposable to callback.onResult(subscribe). The comments already say the caller owns the request and has to dispose of it to cancel it. Other models such as VehicleListModel and the theft report model are moving to callback.addDisposable(...), and the new presenter uses addDisposable too. So I'll switch the four call sites here to addDisposable and keep one way of passing ownership across models. Probably the callback contracts in VehicleTrackContract already inherit or declare addDisposable. I still need to check that, and any implementers that only override onResult will need attention.

The location-list chain has a separate problem. It maps with DataTransformers.<VehicleLocationEntity>extractData(), but the compose and subscribe steps after it expect ListDataEntity<VehicleLocationEntity>. The type argument doesn't match the payload, so I'll change it to ListDataEntity<VehicleLocationEntity>. VehicleListModel has the same mismatch with its record entity, and that is being fixed in parallel. I'm leaving the success and error handling, the weak-reference checks, the retry policy and the scheduling as they are. A test should check that each query method registers exactly one Disposable with the callback, and that the location request delivers a ListDataEntity with its list intact.